Saving a captured or picked document image leaves the output file open. Each time the camera, a gallery pick or a picked PDF is turned into a JPEG for the preview, a file stream is opened and never closed, so handles can pile up over repeated captures. The file may also not be cleanly finished when the preview reads it. All three save paths should close the file once writing ends, even if writing fails. Separately, the front/back side title ends with a stray line break and should be a single clean line.

In `DocumentCameraFragment` there are three places that write a JPEG for `DocumentPreviewFragment`: the temp capture copied to `imagePath`, the gallery or PDF pick written to `dstPath`, and the in-app camera file written to `dstPath`. Each one calls `rotateAndScaleDown(...).compress(JPEG, 100, FileOutputStream(path))` and drops the stream. Nothing closes it, so the descriptor lives until garbage collection, and navigation to the preview happens while it is still open. I'll wrap each stream in Kotlin's `use` and pass the handle into `compress`. That closes the stream on success and on exception with no try/finally boilerplate, and it keeps all three paths the same. I keep each write inside its existing coroutine context, so the close still happens before the preview is opened.

There is one ordering change to keep in mind. Before, the bitmap was built before the output file was opened. Now the file is opened, and so truncated, first. If `rotateAndScaleDown` or `tryConvertToPdf` throws, an empty file is left at the destination, and any existing handling around these calls still decides what happens next. Truncating first would also break things if a source path were ever the same as its destination. The temp capture reads `"temp"` and writes the document-type path, but I should check that the picked file and the camera `file` can never resolve to `getImagePath(..., type.id)`.

The title fix is small. For front/back documents the text is the type title, ": ", and the side label. The trailing "\n" added an extra break, even though the comment says the code below already separates the title from the country line. So I drop the "\n" and let that separator do its job. The `else` branch is untouched. Tests should check that after each save path the file is a complete, decodable JPEG with its stream closed, and that the side title has no trailing newline.